The keyframe methods on clips are being renamed so that the old mixed "KeyFrames" spellings go away and each call says plainly what it returns. The text tool listener still calls the old text clip methods, both to check whether a title has a transform keyframe track and to walk that track. It needs to use the renamed methods so the project builds. Behaviour must not change: changing font, text or size on a title with transform keyframes must still rescale every keyframe, and titles without them must still be edited directly.

Right now the text tool listener calls `timelineTitleClip.hasKeyFrames(KeyframeTimeline.TRANSFORM)` in several places. It uses that check to choose between `resizeTitleClipKeyFrames` and setting the font path, text or font size on the clip. It uses the same check to compute the box center offset while a title is being transformed, and to set the `keyFrameTitle` flag. Inside `resizeTitleClipKeyFrames` it loops over `getKeyFrames(KeyframeTimeline.TRANSFORM)`, casts each `Effect2` to `TransformKeyframe`, and multiplies each keyframe's scale by the width and height ratio between the new and old font bounds.

The need comes from the keyframe API being renamed across clip types. On the PiP clip, `getKeyframes` now returns a typed `SortedMap<Float, Effect2>`, and callers go through `.values()`. On the text clip, the loops here iterate the result directly, with no `.values()`. A name ending in "Track" tells the reader that the text clip hands back the track's keyframes in an iterable form, not a map. That keeps someone from mixing up the two shapes. It also ends the inconsistent "KeyFrame"/"Keyframe" casing that appears across files.

I could add deprecated aliases with the old names on the text clip and leave the callers alone. But then both spellings would stay in use, and the inconsistency the rename is meant to remove would live on. So I am updating every call site in this file to `hasKeyframeTrack` and `getKeyframeTrack`. This is a pure rename. The branches, the `setBaseSize(-1,-1)` reset that comes before the font, text and size checks, and the scaling arithmetic all stay exactly as they are.

Edge cases stay the same as long as the renamed methods have the same meaning. A title with no transform track must still report false, so it takes the direct `setFontPath`, `setText` or `setFontSize` path. The loop still assumes every entry in the TRANSFORM track is a `TransformKeyframe`, so the cast is no more risky than it was before. The one thing to confirm is that `hasKeyframeTrack` means the same as the old check. If it instead reported a track that exists but holds no keyframes, the keyframe branch would run over nothing, and font, text or size would never be applied. I will look at the implementation before relying on that.

Other callers have to move in step. The add tool listener's center-resize and nearest-keyframe code already uses the new text clip names. The PiP opacity code uses `hasKeyframes` and `getKeyframes(...).values()`. The sticker listener uses `addKeyframe`. I still need to search the project for any leftover `hasKeyFrames`, `getKeyFrames` or `addKeyFrame` calls, for example for OPACITY on text clips. Any of those would break the build once the old names are gone.

For tests, the first bar is that the project compiles with no old-name references left. Beyond that, a test should pin down the behaviour. Changing the font size on a title that has transform keyframes should multiply each keyframe's scale width and height by the new-to-old bounds ratio. It should not set the size directly on the clip. The same change on a plain title should set the font size and leave the keyframes untouched. The transform-offset path should also still produce the anchor-based offset for keyframed titles.